When sign-in fails on a screen that must close after the error, such as a SAML sign-in page reporting a failure, the error dialog is shown but the screen finishes at once. The message is lost before it can be read. The screen should stay open with the error visible and close only after the user taps the dialog's button.

In SdpBaseActivity's error path, a dialog is built from DialogFactory.newInstance with the title, detail and a button label. When finishRequired is true, finish() is called right away and the dialog is shown afterwards on a screen that is already finishing, so the message is effectively never seen. Rather than drop the finish or post it on a delay, I want the finish tied to the user's acknowledgement. The fragment DialogFactory returns is probably a LogoutDialogFragment, which exposes an onConfirm Kotlin function. I cast to that type and set onConfirm to a lambda that calls finish() and returns Unit.INSTANCE. That needs imports for LogoutDialogFragment and kotlin.Unit.

The cast depends on the factory really returning that type, which I should confirm. Dialogs where finishRequired is false stay as they are. A test should drive a SAML error through the JS bridge and check three things: the activity is not finishing, the dialog tagged "javaClass" shows the error text, and tapping the positive button makes the activity finish.